The settings screen cannot be opened properly from the main activity. The app's fragment factory knows nothing about the settings fragments, and the settings module's own factory has field and constructor types that are unclear and do not fit the app. The settings screen should open normally. On phones it should show a push-notifications toggle that sends the user to the system notification settings when permission is missing, and it should still reach developer settings. TV should get the screen without a notifications section.

The main activity builds its fragment factory from the detail, search and push factories, with no settings factory among them. As a result, nothing builds SettingsFragment or NotificationSettingsRedirectionFragment with the SettingsContext they need. SettingsFeatureFragmentFactory is not usable as it stands. Its callbacks and navigator fields have unclear types (CacheStrategy, Events), and it has a stray Companion. Its constructor demands the concrete DefaultSettingsPushInteractor. Its instantiate takes (String, ClassLoader), which does not match FragmentFactory's (ClassLoader, String). I fix the factory so it takes the SettingsPushInteractor interface, the AnalyticsEventTracker and a small navigator interface in the settings api package. I also swap the instantiate parameters.

In the activity, I adapt graph.streamzNavigator() with an anonymous object, mapping navigateToDevelopmentOptionsScreen onto navigateToDeveloperSettings. I could make the app navigator implement the settings interface directly, but that would tie the app navigator to the settings module. A local adapter keeps the coupling inside the activity. The push interactor comes from graph.createPushHelper(), wrapped in DefaultSettingsPushInteractor. On TV that helper is null, so the interactor is null too. That is why the parameter has to accept an interface and a null value.

SettingsViewModel gains the nullable interactor. A null interactor gives a null push state, so the section is hidden, and updatePushNotificationsEnabled returns early. If the user enables push without permission, the view model emits a redirection request instead of calling setPushEnabled. SettingsFragment collects that request next to the development-options one and calls findNavController(). The view model Factory probably needs the interactor passed through as well. Tests should pin down four things: the factory returns the settings fragments for their class names and falls back for others; enabling without permission redirects and leaves push unchanged; disabling never asks for permission; and a null interactor hides the push section.